In the quote list adapter's row binding, the stock name sits in a local called `name_1`. The suffix means nothing and makes the text-size logic harder to read. It is part of a wider cleanup of unclear local names, and row rendering must stay exactly the same.

Right now `getView` reads the item's name into `name_1`. It sets `dataCodeName` to size 15, then moves it to 13, 10 and 9 as the length passes 10, 16 and 20, and finally sets the text from `name_1`. The `_1` suffix implies a second name variable, and no other name variable appears in this binding code, so the name is misleading. The same sweep renames things like `ts`, `po` and `jpq` elsewhere. Here I just call it `name`. I'm not extracting a helper for the size thresholds, because this is a pure rename and the existing comment already explains the rising-order checks.

Every use changes: the three length comparisons and the `setText` call. I should check that no other local or field named `name` in this method gets shadowed. The behaviour has to stay the same, so a test should confirm that names of lengths 10, 11, 17 and 21 still get sizes 15, 13, 10 and 9.